The font list adapter and related screens pass bare integer literals to Android framework calls. The SharedPreferences mode is 0, the getPackageInfo flag is 1, and the Toast duration is 0. Comments in the code then explain what each number means. A reader has to know the framework values or trust the comments, and the comments can drift away from the code. I want these calls written so the meaning shows in the code itself. Runtime behaviour has to stay exactly the same: same preferences files, same package check, same toast length.

Today FontListAdapter opens the "liked" preferences with mode 0 in two places. One is the favourite bind path, which hands a fresh editor to FontActionClickListener with code 0. The other is the normal item bind, which uses code 2. isAppInstalled calls getPackageInfo with flag 1. showToast builds toasts with duration 0 in both of its switch branches, and each branch schedules a ToastCancelTask after 1500 ms. Comments such as "Mode 0 is MODE_PRIVATE" and "Flag 1 is GET_ACTIVITIES" exist only to decode those numbers. Nothing is broken. The code is just harder to read than it should be.

My fix is to replace each literal with the framework constant it stands for. That means Context.MODE_PRIVATE, PackageManager.GET_ACTIVITIES and Toast.LENGTH_SHORT. These have the same values, so behaviour does not change. The comments that only translated numbers can then go. I keep the parts that still say something, such as the note that a fresh editor is made on every bind and the note that only success or NameNotFoundException matters. I could have defined local constants instead, but the framework names are what every Android reader already knows, so I'd rather not add indirection. I also looked at whether GET_ACTIVITIES is even needed, since the check only cares about the exception. Changing the flag would be a behaviour change, though, so I leave the value alone. For the imports, Context needs importing here. PackageManager and Toast are probably imported already, since the code uses them, though it is worth confirming.

The same pattern shows up across the project. Other adapters and listeners use getSharedPreferences(..., 0) and Toast.makeText(..., 0). The customize activity compares resultCode against -1, which should become Activity.RESULT_OK. The dialog code uses setLayout(-1, -2) and clearFlags(2). I should sweep all of these in the same pass, adding imports for Context, Activity and WindowManager where needed. Otherwise the codebase ends up half converted. The FontActionClickListener action codes (0, 2) are this app's own values, not framework constants, so they stay as they are.

Since no value changes, there is little logic for a test to pin down. What matters most is that the project still compiles with the new imports. After that, a quick check should confirm a few things. Liking and unliking a font still reads and writes the same "liked" file under key "like". isAppInstalled still returns true for an installed package and false otherwise. Toasts still appear and are cancelled after 1500 ms.